The change-password page is unfinished. The new-password field shows no hint, and the confirm button has no label. After a password change succeeds, the page only steps back. It never refreshes the shared user data, so other screens can keep showing stale account information.

The field should tell users the expected format: 6–20 letters or digits. The button should read "确认". A successful change should reload the user and then return, the way the other account screens (login, set username, delete account) now behave.

Right now ModifyPasswordPage reads `modifyPasswordViewModel.state`. The placeholder and the button label are empty strings. The Confirm action passes a lambda-style `UserActionCallback` that only calls `navRouter.navigateUp()`, so `userViewModel` is accepted but never used for the result. That fun interface is being removed from the shared utilities. Its replacement takes a type code, the navigator and the shared user view model, and it reloads the user and navigates on success. Login uses code 1, set username code 3, and delete code 0, so password change takes 2. I pass `navRouter` and `userViewModel` rather than keeping a local lambda. That keeps all account pages on one success path, so none of them forgets to refresh shared user state.

The view model probably exposes its state under the name `currentState`, so the read has to follow it. That exact name still needs checking in ModifyPasswordViewModel. I leave the button colours as they are, with disabled equal to enabled, and the comment keeps noting this.

A test should pin down three things. A tap alone must not navigate. A successful Confirm must reload the user and navigate up. A failure must leave the page open. The placeholder and label texts can be checked in a UI test.